In the notification settings, the dialog for choosing which new-file types trigger notifications reads its names and keys from the wrong resources. These are dimension ids from a support library, not the app's file-type string arrays, so the dialog cannot show or save the real categories. The daily-report switch should also read and write the report's own enabled state. Both settings need to actually take effect.

Today showNotificationTypeDialog calls getStringArray on androidx.dynamicanimation.R.dimen.notification_media_narrow_margin and notification_right_icon_size. Those ids point at dimensions, so the lookup probably fails or gives nonsense instead of the file-type labels and keys. I'll point it at the app's own new_file_type_names and new_file_type_keys arrays. Those are the same arrays the other screens and helpers use, so the names line up with the keys the stored notify types use. The daily-report checkbox calls DailyReportManager.isEnabled and setEnabled. I'll switch it to isReportEnabled and setReportEnabled so the switch drives the report flag itself. The manager probably also records that the setting was clicked.

FileNotifyPreferenceFragment, LogChooseFileTypes, NewFileNotifyStyler and NewFileNotifyManager use the same wrong ids, so they need the same fix. The styler indexes entries 0 and 1, and the manager needs at least six keys, so the arrays must be that long. A Robolectric test should open the notification category and check that the daily-report box starts unchecked. It should then check that toggling it sets isReportEnabled and isSettingClicked, that the photo-app switch turns its log manager on, and that the new-file category opens FileNotifyPreferenceFragment.